The flexible integer serializer used for DTO id fields is now a plain Java class that exposes a shared static instance, not a Kotlin object. The hand-written serializers for CardOfferDto, TaskSiteDto, BonusDayDto and others still refer to it as an object, so they no longer compile. They need to use the shared instance while keeping the same wire format for offerId and the other integer fields.

Right now CardOfferDtoSerializer names IntSerializer directly as a value in three places: the first entry of childSerializers, the decodeSerializableElement call for index 0 (offerId), and the matching encodeSerializableElement call in serialize. With IntSerializer as a Java class, that bare name is a type, not a value. I could add a Kotlin wrapper object, but that would be a second serializer for the same job. Pointing every call site at IntSerializer.INSTANCE is smaller and keeps one shared instance. The encoder, decoder and childSerializers must all use the same serializer, so I change all three together.

TaskSiteDtoSerializer and BonusDayDtoSerializer need the same edit, and I still need to search for other callers. The class works only with JSON encoders and decoders and fails with a cast error on any other format. On decode it parses the content with toIntOrNull and throws SerializationException for anything that does not parse. On encode it truncates through intValue. A test should round-trip offerId through Json, check that invalid content is rejected with SerializationException, and check that the element descriptor is FlexibleInt.